Voice messages in the chat list can misbehave when rows are recycled while a download or playback is in progress. After playback of one voice message ends, the "play next voice" step can start from whichever message the row now shows rather than the one that just finished. Download progress for plain, encrypted and collection voice items is also set up from a background thread at an uncertain moment, rather than being bound to the item being downloaded when the download is requested. Each download and each auto-play step should stay tied to the message that started it.

When a voice file is missing and no FileDownloader is registered for its key, the view holder calls setProgress(0) and then starts a new Thread. Inside run() it calls FileStorageClient.getInstance().getFile(...). The progress observer is created inline as a getFile argument, through createProgressSubscriber() or createEncryptProgressSubscriber(encryptedPath, path). So the observer is built on the worker thread, some time after the click. The collection voice holder does the same with createDownloadProgressSubscriber(). These factories probably read holder state or touch views. Running them off the main thread and late means they may capture whatever the holder is bound to by then.

Playback has a related problem. In the completion path, itemView.post runs adapter.playNextVoice(msgEntity), reading the msgEntity field when the callback fires. A holder that is scrolled away and rebound in the meantime hands the adapter the wrong message, so auto-play can skip or repeat items.

My fix is to capture state at the moment of the request. I build the DisposableObserver<ProgressInfo> as a final local before creating the Thread and pass that reference into getFile. For playback I copy msgEntity into a final local, playedEntity, next to the existing messageContent capture, and use it in the posted Runnable. Synchronising on the holder or checking identity inside the callbacks would spread guards everywhere, while taking a snapshot at the call site is local and easy to follow. The catch blocks that set VoiceStatus.FAIL, and the refresh that follows, stay as they are. A test should rebind a holder to a different message during a simulated download and during playback. It should then check that the progress updates and the playNextVoice argument still refer to the original message.